Tapping "edit source" on a result in the change-source dialog does not open a working source editor today. Users should land on an edit screen for that source, showing its fields, where they can paste a source's JSON from the clipboard and save it.

Right now `editSource` builds its intent with `setClassName` and a hard-coded string for `io.legado.app.ui.book.source.edit.BookSourceEditActivity`, passing `searchBook.origin` as the `sourceUrl` extra. The compiler cannot check a string. If nothing in the app resolves to that name, the tap probably fails at runtime, likely with an activity-not-found error. I'm adding a real editor activity and view model in that package. The activity reads `sourceUrl`, loads the source from `bookSourceDao`, and falls back to a blank source when the extra is missing. Because the class now exists, I'll switch to `Intent(requireContext(), BookSourceEditActivity::class.java)` so a later rename or move breaks the build instead of the tap. I keep the `sourceUrl` key exactly as it is, because the activity looks it up by that name.

The existing paste helpers also need moving onto the project's `toastOnUi` for errors and Android's `ClipboardManager` for reading the clipboard. There are some edge cases. An empty or blank clipboard throws before the coroutine starts, so the caller has to catch it. Bad JSON should show a toast and leave the fields untouched. Tests should pin down two things: pasted JSON fills the name, URL and search fields, and malformed JSON reaches the error toast.